Several names in the recorder screen no longer say what the code does, which makes it hard to read and easy to misuse. The camera helper is named as if it picks the back camera. The audio step runs WAVDecoder, which turns the chosen file into a .wav, yet its manager, builder, request and result are all named as if they encode. Other locals are vague ("data_string", "i"). The audio-details screen shares the same misleading decode names. Every name should match its real job, with no change in behaviour, so the next person reads the code correctly.

The recorder fragment has a helper, findBackCameraId, that loops over manager.getCameraIdList() and reads each camera's CameraCharacteristics to choose one. Its caller in this fragment, the camera-opening path, takes that id right after acquiring cameraLock and uses it to look up the stream configuration map. A karaoke recorder films the singer, so I take the helper to pick the front-facing lens and the word "Back" to be wrong. Before renaming it to findFrontCameraId, I still need to check the lens-facing test in its body. The new name is only right if that test really selects the front camera. If it selects the back one, the name is correct and the logic is what needs fixing.

In processAudioFile, the fragment builds a OneTimeWorkRequest for WAVDecoder. It passes key_input_path and key_output_path, with the output being karaoke.wav in the cache dir. It enqueues the request and observes getWorkInfoByIdLiveData for that id under the view lifecycle owner. The names describe the opposite operation. The WorkManager is called workScheduler, the builder encodeBuilderS (the trailing S has no clear meaning), the request encodeWorkRequest and the callback value encodeResult. I'll rename them to workManager, requestBuilder, decodeRequest and workInfo. Those match the API types and what the worker actually does. The call onKaraokeProcessed(wavFile, workInfo) receives the same values as before.

A few other names are vague. In the lyrics handler, data_string holds the HTML wrapper built around lyricsText before it goes to loadDataWithBaseURL, so html fits. It also no longer sits beside the Intent variable data, which it could be confused with. onPlaybackState takes an int named i that it switches on. Calling it state makes it clear the cases, such as case 1 triggering setupProgressBar, are playback states.

I'm keeping this to renames only, with no structural changes. I could pull the WAVDecoder enqueue-and-observe code into a shared helper, since the audio-details fragment repeats it almost exactly. But that would mix behavioural risk into what is meant to be a readability change. It would also mean deciding how the two lifecycles and output files should be passed in. Renaming is cheap, and using the same names in both places makes a later extraction easier to see.

For consistency, the audio-details fragment needs the same treatment. Its workScheduler becomes workManager and its encodeWorkRequest becomes decodeRequest, so the two screens use the same words for the same decode step. The comments about observers tied to getViewLifecycleOwner() stay correct because the names change and the logic doesn't. I also need to search the project for other references to findBackCameraId. It isn't private, so other code could call it, and a missed caller will only show up at compile time. I should also look for string keys or log text that might echo the old names.

Nothing about runtime behaviour should change. The same camera id is chosen, the same input and output paths go to WAVDecoder, the observer gets the same WorkInfo, the WebView loads the same HTML and the same playback states are handled. A test should pin down the camera choice: with a mocked CameraManager that reports one front-facing and one back-facing id, the renamed helper should return the front one. A decode test would check that the worker's output path is the .wav file in the cache dir. Beyond that, a clean compile and a manual record-and-play run are enough confirmation.